The classes in the TCP tunnel code, along with their nested enums, inner thread class and listener interface, are marked with the old short-disclaimer copyright constant. We want them to carry the short copyright text the project now uses. That way every annotated class reports the same, current copyright notice as the other classes being updated alongside it.

AcsTCPTunnel and its nested types (Direction, SourceAndTarget, the private OcAsynchProxy thread class and the Listener interface) each have a @Copyright annotation whose value is Copyright.SHORT_DISCL. The user-action classes elsewhere do the same, and they are being switched in step. I want all five annotations in this file to point at Copyright.COPYRIGHT_SHORT. Some new classes in the project put the full IBM notice inline as a literal string. That would repeat a long block many times in this file, so I'm using the shared constant instead. It keeps one place to edit the text later.

Only the annotation value changes. The tunnel logic, the m_isShutdown flag, the listener list and toString stay as they are. Before this compiles, I need to confirm that COPYRIGHT_SHORT really exists on the Copyright type. I also need to check whether SHORT_DISCL is still used anywhere or can be dropped. Other files that reference SHORT_DISCL probably need the same edit. The tunnel's behaviour doesn't change, so no new behavioural test is needed. A build check, or a check that searches for leftover SHORT_DISCL uses, would pin down that the switch is complete.